In the top-up history screen, history updates are tied to the fragment instead of its view. When the view is torn down and rebuilt, for example on return from the back stack, updates can reach views that no longer exist. Each refresh also piles up more observers. The list should refresh once per fetch and only while the view is alive.

Right now fetchTopUpHistory calls historyViewModel.getTopUpHistory() and observes the result with the fragment itself as the lifecycle owner. The fragment can outlive its view. In that case the callback still fires after onDestroyView and touches txvNoData and the list views that were bound to the old view. Each time the fetch runs, probably on every swipe-to-refresh, a new observer is added to whatever LiveData getTopUpHistory returns. Earlier observers stay attached, so stale callbacks can pile up, and if the same LiveData instance comes back, the UI is updated several times per change.

I'll switch the owner to getViewLifecycleOwner(), so observation ends with the view. I'll keep the current LiveData in a field and remove observers for the view owner from it before fetching again, so only one subscription is active at a time. I rule out calling removeObservers(this) or relying on the fragment lifecycle, because neither solves the view-lifetime mismatch. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I should check that every caller of fetchTopUpHistory runs while the view exists. A test should pin down that repeated refreshes leave a single active observer and that nothing updates the views after they are destroyed.